When fetching Augeo offers fails, the search rewards presenter crashes with a misleading null-cast error instead of the actual failure. The real network or API error gets lost in a log line. Callers should receive the original error so it can be diagnosed and handled properly.

retriveAugeoOfferList subscribes to the offer Single and returns offers afterward, so it relies on the subscription finishing synchronously. Offers is probably filled in on success by the part of the chain between the subscribe hook and the final subscribe. The final BiConsumer only logs the throwable and the response. On error, offers stays null, and the cast offers as List<AugeoOffer> then throws a cast or null exception that says nothing about what went wrong. The real cause is only visible in the DebugLogger output.

I keep the blocking style and do not restructure the chain. I record the throwable in a local error variable inside the subscribe callback. After the subscription I rethrow it if it is set, before the cast runs. On success, throwable is null and nothing changes. If the Single ever emits asynchronously, both offers and error would still be unset at return time, which is a separate issue that probably still needs a look. Callers of this method should be checked for how they handle the exception that now propagates. A test should check that a failing Single surfaces the original exception, and that a successful one still returns the offers.